VideoFragment builds its view model through a helper with an unclear name instead of the standard AndroidX lifecycle provider. Other fragments and factories are moving to the plain AndroidX lifecycle types too. The video screen should get its activity-scoped view model the standard way, so the code reads consistently and is easier to maintain.

Right now createViewModel in VideoFragment calls oo00o000(requireActivity()).get(VideoStaticInit::class.java), with oo00o000 imported from an unclearly named package. That call has the same shape as ViewModelProvider(owner).get(...). Sibling code gets the same treatment: SceneFragment, NewsContainerFragment and NewsMultiFragment switch to androidx.lifecycle.ViewModelProvider, and the factories bound their type on androidx.lifecycle.ViewModel. So the plan is to import androidx.lifecycle.ViewModelProvider here and use it directly. Wrapping it in another helper would only move the unclear indirection somewhere else.

The scoping has to stay the same. Passing requireActivity() as the owner keeps the VideoStaticInit instance shared at activity level, and with no factory argument it still falls back to the default factory. Since the result is returned as BaseViewModel, VideoStaticInit probably extends it and needs no change. The other unclear imports in this file are not part of this and remain. A test should check that the fragment and its host activity receive the same VideoStaticInit instance.